The wallpaper screens reach the weekly day selection and per-day wallpapers through differently named holders in different packages. Apply, day toggles and the week grid should share one model of the week, so that the pending week stored before the live-wallpaper picker opens matches the days the user toggled and the wallpapers shown per day.

In mode 0, the non-video branch of this apply task builds the ComponentName for WallpaperService. It stores the serialized wallpaper under "preweeklypapers" through AppPrefs and a week under "tempweeklypapers" through SelectionState, then fires CHANGE_LIVE_WALLPAPER. The other mode only shows the "ad load fail." toast and reads an unused constant, SetWallpaperActivity.NONE. Callers name this state inconsistently: this task imports util.SelectionState, the day toggles use app.callback.SelectionState.selected, and MainActivity takes the grid items from state.SelectionState.DEFAULT. I want one holder, with active days indexed from Sunday and a list of seven day papers, so toggles, grid and saves all agree.

I call the holder's save method with the key "tempweeklypapers". It writes {"wallpaper":[seven days]} with the paper on every active day. Because the key is not "weeklypapers", the in-use week must stay untouched until the picker succeeds. Alongside this, AppPrefs moves to the storage package, and NONE is replaced by the shared DEFAULT_STATE constant that other callers also use. A test should pin down three things: the temp save produces seven id/url entries with the new paper only on active days, the in-memory week is unchanged, and "preweeklypapers" still holds the serialized wallpaper.